The injection factories, PaymentSettingsProviderFactory among them, implement and take the unclear Oe.d_2 and Oe.g_2 types, not the standard factory and provider types. That makes them hard to read and ties them to opaque names. They should use the standard dependency-injection factory and provider contracts. Behaviour must stay the same.

Right now PaymentSettingsProviderFactory implements Oe.d_2<DocumentRepositoryImpl>. It holds an Oe.g_2<DocumentVerificationNetService> that both the private constructor and the static create take. The doc comment says the provider is resolved on every get(), so each get() builds a separate DocumentRepositoryImpl. What d_2 and g_2 mean is unclear. Given how they are used, they probably match dagger.internal.Factory and javax.inject.Provider. I'll switch to those two and import them directly, so a reader sees the real contract. I'm not adding an alias or wrapper. The other factories, such as TypePassengerNetServiceFactory, BusAdditionalServicesDataSourceFactory, ModelMapperFactory, ResponseMapperFactory and ResultProviderFactory, get the same treatment so the whole set stays consistent.

The field, constructor and create signatures change type only. The get() body and the per-call construction stay untouched. Callers that pass an Oe.g_2 into create still need a look. If g_2 is not actually a javax.inject.Provider, they would stop compiling. A test should confirm that create followed by get() still calls the provider each time and gives back distinct DocumentRepositoryImpl instances.